The search screen clears its query and goes back to the full list only when it receives a broadcast whose action is the ViewPager class name. That action string belongs to a library class, not to the app. The search screen should instead react to an app-owned page-select action that the menu screens send. It should still clear the search whenever an index other than 1 arrives.

Right now SearchFragment registers its receiver with an IntentFilter built from ViewPager.class.getName(). It uses the flag-taking overload with RECEIVER_EXPORTED from API 26 and the plain overload below that. The receiver looks at the "index" extra. Any value of 0 or more except 1 clears the query and restores the list, and a missing extra reads as -1 and is ignored. Building the action string from a library class name couples the filter to the ViewPager dependency. The import exists only for that, and the action tells a reader nothing about intent. I want the filter to use MainActivity.ACTION_PAGE_SELECT, a constant the app owns, on both sides of the API 26 branch. The receiver logic stays the same, and the doc comment should say that page-select broadcasts come from MenuActivity and MenuFragment.

Every sender has to move to the same constant, or the fragment stops hearing them. I still need to check that MainActivity defines it and that MenuActivity and MenuFragment broadcast with it. The ViewPager import goes away. For the test, after a search leaves zero results, I send ACTION_PAGE_SELECT with index 4. The test should then confirm the list returns to its full 8 items and that searchResult is GONE. That shows the new action actually reaches the receiver.